The three test-plan dialogs each wire their tree to a different popup menu and tree model. In jdialog03 the Query button explores a `model` field instead of what the tree actually displays. The dialogs should share one popup menu that adds tests, adds sub-tests and deletes nodes, keeping `Class_plan` in sync. They should use a common tree model, and Query should walk the tree's real contents.

Right now jdialog03 builds a `MyTreeModelPlan` and loads it from `intermediaire`. It attaches `SelectionTreePopupMenu_bis`. jdialog02 uses `SelectionTreePopupMenu`, and jdialog01 uses a bare `TreePopupMenu`. Each dialog edits the tree differently. In jdialog03 the Query handler calls `explore_tree(model)`, and `model` is not the model given to the JTree, so the printed walk can differ from what the user sees. Passing `tree.getModel()` fixes this at the source: whatever the tree holds is what gets explored.

I'm adding a single popup, `SelectionTreePopupMenu_bidule(Class_plan, String)`, and using it in all three dialogs. jdialog01 has no plan object, so it gets a fresh `Class_plan`. The menu finds its tree through `getInvoker()` and casts the model to `DefaultTreeModel`. So `TreeModelPlanDev` probably has to be a `DefaultTreeModel`, with `DefaultMutableTreeNode` nodes; I still need to check that. Sub-tests are only added when the selection path has exactly two components. Delete skips the root. Cancelling the name dialog or entering an empty name leaves the tree unchanged. A test should check that adding and deleting update both the JTree and `Class_plan`'s sequences, and that Query's output matches the tree being displayed.